When a branch has more than 250 receipts in the chosen date range, the cash-closing calculation and the sales report fetch only the first batch and silently drop the rest. That understates totals such as the total comandado. Both should account for every receipt in the range.

Right now obtenerDatosLoyverse calls api.getReceipts once with limit = 250, and the comment above it admits that no further pages are fetched. Loyverse pages its results with a cursor, so a busy day past 250 receipts loses everything after the first page. The sales report screen makes the same single call. I could put a cursor loop inside each caller, but the logic would be duplicated. I prefer a getAllReceipts extension on LoyverseApi. It follows body.cursor until it is null and returns a Response of the same type, so callers keep their response.body() and error-code handling unchanged. If a page fails, that response is returned as it is, which keeps the current "Error API" path intact.

getReceipts needs an optional cursor query parameter that defaults to null, so existing calls still compile. Both call sites switch over. The test should seed more than 250 receipts for one branch and check that the totals include all of them. Adding 250 cash receipts of 1 each should raise the expected cash figures by 250.